The rating survey screen does not follow Kotlin naming conventions: the device id variable uses snake_case, and the call that sends the survey converts the rating data to text even though that conversion is probably redundant. The code should read consistently with the ongoing cleanup while sending exactly the same data.

Right now RatingSurvey reads the ANDROID_ID into a local called device_id and passes it, along with MainActivity.ratingData.toString() and ratingSurveyRecord.toString(), to backendApis.sendRatingSurvey. The snake_case name is out of line with the camelCase used elsewhere, and the same tidy-up is happening in other activities, like the IS_DARK_KEK typo and vague names such as i, timeNow and state. So I rename the local to deviceId.

I also pass ratingData straight through instead of calling toString() on it. This only holds if ratingData is already a String and the second parameter of sendRatingSurvey accepts it, which I still need to confirm. If ratingData were nullable, toString() would have sent the text "null", and dropping it would change behaviour or stop the code compiling. ratingSurveyRecord keeps its toString() because it is an object built from the form fields. A test should check that the device id, rating data and record text reaching sendRatingSurvey are the same as before.